Staff can comment on an order, but the app has no way to send a message to the order's client from the order screen. In particular, a comment that should go to the client cannot be sent to them again. We need the app to reach the server's endpoint for messaging an order's client, so the order screen can offer resending a comment to the client.

OrdersQuery holds the order-change calls: moving an order, completing a stage, blocking and unblocking, commenting, and fetching assignees. Each one is a thin wrapper over NetworkHolder.send with a method, a path under /api/orders or /api/users, an optional JSON body and a result serializer. Nothing here posts to /api/orders/{id}/client-messages, so the repository has no way to resend a comment to the client. I'll add a suspend messageClient(orderId, request) that does a POST to that path. It encodes the request through JsonConfig.json with the generated request serializer, using the same unchecked KSerializer cast the other calls use, and decodes into the result type with its serializer. I'll also widen the class doc to mention client messaging.

I'm keeping this a plain transport call rather than putting a retry or conflict handler around it. The repository's resendComment already wraps it in publishOrder, as the other writes are wrapped, so error mapping stays in one place. The request carries the text and the id of the comment being resent. A test should pin down the POST method, the path with the order UUID, and a body that holds both fields. It should also check that the server's reply decodes into the result type. A non-2xx reply should probably surface through NetworkHolder.send's usual error path, but that is worth checking.